When sharing a result card from the main share screen, the saved share image goes to the cropper and then on to posting. The new post screen does not show it among the post's pictures. The share image should appear in the post automatically, as it does on the other share screens.

Today ShareMainActivity saves the share bitmap to shareImageFile. Once saveBitmapToSd returns true, it calls CropImageActivity.startForResult with that path and request code 1. The new post screen, PostActivity0608, builds its picture list from MyApplication.getInstance().selectedImages, plus an optional "url" extra. Nothing here puts the share image into that selection, so the post probably opens without it unless the crop flow supplies the path some other way, which still needs a look.

The fix is to build an ImageItem with sourcePath set to shareImageFile.getPath() and isSelected set to true. It goes into the app-wide selectedImages just before the cropper starts. This matches what the training report and changci note share screens do, so all share entry points behave the same way. The post screen skips duplicate paths, so adding the item is harmless if the url extra repeats the same path. It also empties the selection when it closes, which keeps the list from growing stale. A test should check that the post opened from this screen lists exactly one picture: the saved share file.